Test Javadoc in the shell and workflow test classes is tagged with job codes such as J-LOGIN-4, J-PROC-15 and J-LOGIN-11. The codes point to a job list that a reader of the tests cannot look up, and nothing in the code keeps them in step with what the tests check. I want the comments to describe each behaviour in plain words, with the codes dropped everywhere, so the comments stand on their own and cannot go stale against an outside numbering.

The class Javadoc of MainShellTest names its areas with codes in parentheses: menu assembly (J-LOGIN-9), logout (J-LOGIN-3), password change, session timeout, fast navigation, process starters, help videos, long-term delegation reset, about, forgotten password and the UI error handler (J-LOGIN-15). It opens with "LOGIN jobs". Several method comments also begin with a code and a colon, for example the password-change, process-starter and support-request tests. The prose after each code already says what the test checks. The codes only repeat a numbering a reader cannot follow, and they can drift from it.

I won't replace the codes with another reference, such as a link or a table that maps each test to a job. That keeps the same dependence on an outside list. I'll remove each code and its colon and capitalise the first word that follows. The class comment gets a plain opening, "Sign-in and session work", in place of "LOGIN jobs". Method names and test bodies stay as they are. Only comments change, so behaviour cannot change.

The same tagging is used in other test classes: TaskDelegationAndCardTest, RegisterJobsTest, FastPointHistoryViewTest, NotificationTest and TaskParameterValuesTest. They need the same edit or the convention stays half-removed. Some cases need care: ranges like J-REG-3/4, a code shared by two tests (J-REG-7), and codes placed mid-sentence in a class comment, as in NotificationTest. No new test is needed. A check that the code pattern no longer appears anywhere in the test sources, together with a build that still compiles, covers it.